When the server does not report a download's total size, so it arrives as zero or negative, the handheld emulator download dialog jumps to 100% as soon as any bytes arrive. Downloads with an unknown size should show 0% until a real total is known, so users are not told an unfinished download is complete.

Right now the dialog checks completeSize > totalSize first and shows 100% when it holds. Any positive completeSize is greater than a totalSize of zero or below, so an unknown total always takes that branch. The comment says a zero total with bytes received deliberately shows 100%, and that is exactly what looks wrong to users. The completeSize <= 0 branch only covers the case where nothing has arrived yet. I want the 100% clamp to apply only when the total is known, so I guard it with totalSize > 0. I also extend the 0% branch to cover totalSize <= 0. That keeps the division limited to 0 < completeSize <= totalSize with a positive total.

The same pattern is in EmulatorManagerDialogFragment and NativeArchiveDownloadDialog, so I give them the same guard to keep the dialogs consistent. I also update the comment here. A test should cover these cases: a zero or negative total with bytes received shows 0%, completeSize above a positive total shows 100%, and 3,000,000 of 12,000,000 shows 25%.